The shader page fragment does not read as ordinary Android code. Its tab setup, its tab listener and its host-activity lookup call members with single-letter names such as a, b, c and e. Nobody can tell from these what the code does, and it breaks as soon as the support library changes. The other screens in the text-art module are getting the same treatment. I want this fragment to use the normal, readable TabLayout and Fragment API. It should still behave exactly as it does now: three tabs, each swapping the grid's images, and the grid wired to the hosting activity.

Right now the shader fragment builds its three tabs (candy, hot metal, text) by calling tabLayout.a(tabLayout.a().c(...)). It registers an anonymous TabLayout.b with methods a, b and c that each take a TabLayout.e, reads the selected index through tab.c(), and gets the host through a bare b() in setupGrid. What each call does is unclear from its name. The surrounding comments and the shapes of the calls make the intent plain, though: add a new tab with a text label, react to select, unselect and reselect, use the tab's position as an index into typedArrays, and fetch the hosting activity. The problem is readability and fragility against the support library's real surface. The logic itself looks correct.

My plan is to move every call over to the documented names. Tabs get added with addTab(newTab().setText(...)). The listener becomes a TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The index comes from getPosition(), and the host is fetched with getActivity(). I am not restructuring anything, for example by switching to addOnTabSelectedListener or pulling the listener out into its own class. A straight one-for-one rename keeps the behaviour obviously unchanged and matches what the neighbouring AddTextScreen, ColorGridFragment and FontListFragment edits do. Every cast and argument stays the same. getActivity() is still cast to ShaderListener, and ShaderAdapter still gets the activity as its Context.

The ordering constraints still hold. Tabs must be added in the same order as the arrays in setupGrid, and setupGrid must run before the listener is attached, because onTabSelected reads typedArrays and shaderAdapter. The getResourceId fallback to R.drawable.candy1 also stays. ShaderListener now lives in a utils package, so this fragment's import probably needs a look. The same goes for any other single-letter calls further down the file, such as inside the item click handler.

A test should check three things. There are three tabs in the candy, hot metal, text order. Selecting each tab fills the adapter with that array's resource ids and refreshes it. Clicking a grid cell reaches the activity's ShaderListener. Attaching the fragment to an activity that does not implement ShaderListener should still fail with a cast error, as it does today.